The news list screen's refresh, load-more and post-return reload go through a presenter accessor that is being phased out. The shared list presenter also has no way to fill the list the screen's adapter shows. Both news and activities lists need to load pages into that same list, replacing it on refresh and appending on load more, so each screen stays in sync.

Right now NewsHomeAct builds its ActivitiesPresenter from the context, school id, user id and a fixed class id of "0". It then reaches the presenter through getPresenterInstance() in onRefresh, onLoadMore and in onActivityResult for request code 35, where a RESULT_OK reload follows publishing. The presenter is being rewritten. It now takes the backing list of Activitis, fetches a page, merges it into that list with a reset to page 1 on refresh, and then tells the view to stop refreshing and update its empty state.

So the screen has to pass its newsList, the same list its adapter probably wraps. The presenter then mutates that list in place and never needs its own copy. The casts switch to super.getPresenter(), which is the same change NewsDetailAct is getting, so one accessor is used everywhere. ActivitiesHomeAct passes its activities list with type "1". Newsfeed uses "0". A test should check two things. First, refresh empties and repopulates newsList from page 1, and load more appends. Second, a result of 35 other than RESULT_OK triggers no reload.